In the explorer asset context menu, the levels chooser for showing related assets pops up beside the wrong entry, next to "select relationships" rather than "show related". It should sit beside "show related" so users can see which action it belongs to.

Today `getMenuItems` returns, in order, details (1), filter related (4), show related (5), select relationships (27), show owners (2) and remove (0). The controller opens the levels beside the fourth item, so it lands next to select relationships (27) while it belongs to show related (5). Keying the placement to id 5 in the controller would be sturdier. But the placement is tied to the fourth position, and reordering this menu leaves the controller as it is. Moving show owners (2) up to third slot puts show related fourth, and a comment marks that the fourth slot is special.

Each `MenuItem` keeps its id, so handlers that dispatch on the id probably behave the same. Only the visible order changes. Other `IAssetElement` implementations may build their own menus and still need a look to confirm show related is fourth there too. A test should pin that `getMenuItems()[3]` has id 5 and that all six ids are still present.